The view binding classes refer to layouts and view ids through `com.talvavex.market.AppResource`, not through the package's `R` class, which is where the build puts generated resource constants. Every `inflate` and `bind` call therefore depends on a class other than `R`. I want all bindings, starting with `EditTextImageBinding`, to reference `R` directly. That keeps them compiling and working against the normal generated resources.

Right now `EditTextImageBinding.inflate` loads `AppResource.layout.v1`. `bind` then looks up `AppResource.id.a0`, `U0`, `D1`, `u7` and `x8` in field order and stops at the first missing one so `id` can name it in the error. The same `AppResource` dependency runs through the sibling bindings: `RoundedImageBinding`, `SimpleLinearBinding`, `RelativeRootBinding`, `ImageBinding`, `ImageBinding2`, `LinearRootBinding`, `CheckableItemBinding`, `RecyclerFrameBinding`, `ProgressLayoutBinding` and others. The fix is a straight switch of the import to `com.talvavex.market.R` and of each qualifier to `R.layout` or `R.id`. The resource names stay the same, and so do the lookup order, the labelled `missingId` block and the unattached inflate followed by an optional `addView`.

I could keep `AppResource` as an alias that forwards to `R`. That would leave two names for the same constants, so I'd rather change every reference. I still need to check whether anything else uses `AppResource`. If nothing does, it can probably go. I also need to confirm that every name used here, such as `v1`, `a0` and `x8`, actually exists in `R`. Otherwise the build breaks or the wrong view gets bound. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the error names that id, since `id` has to still hold the failing lookup when the block exits.